Typing something in the HP range or HP pressure field that isn't a valid whole number and pressing the editor action crashes the app. Input that can't be read as an integer should be ignored without a crash, just like an empty field already is.

Today the onEditorAction handler in EditorActionListener checks whether the HP range or HP pressure text is empty. If it is, the handler clears the field through the fragment and returns false. Otherwise it calls Integer.valueOf(text) directly. Any text that doesn't parse, like a stray sign, a decimal point, pasted characters, or a number too large for an int, throws NumberFormatException out of the listener and takes the app down. The input type probably restricts the keyboard, but it doesn't guarantee clean text.

I'm wrapping each parse in a try/catch and returning false on failure. That stops processing before the floor logic (8 for range, 80 for pressure) and before anything is sent. I'm leaving the field text alone in that case rather than clearing it the way the empty branch does, so the user can still correct it. Tests should check that "-", "1.5" and an overflow value return false without throwing, and that valid values, including ones below the floors, behave as before.